CustomButton only accepts its configuration under its own Kotlin names, with the button type given as an enum value. Other callers, such as the message editing view, use different names. They pass the type as a numeric code, the type's position plus one. They also set iconType, x, y, the margins and the title through setter-style calls, and read the parameters back. Those callers cannot currently build against CustomButton. CustomButton should accept both forms. The type code should map to the right kind of button, and nothing should change for buttons configured the usual way.

Today Parameters.type is a ButtonType that defaults to Highlight. Its setter stores the value and, when it is Highlight, overwrites marginX with Theme.paddingLarge. The default does not run the setter, so marginX becomes paddingLarge only when type is assigned explicitly, and callers have to assign type before marginX. initViews, onViewEvent and the enabled/selected styling all branch on parameters.type. Callers that speak in integer codes and other property names have nothing to bind to.

I am making type an Int code equal to the enum's ordinal plus one, with Highlight's code as the default. A derived buttonType reads ButtonType.entries[type - 1], and every place that branches on the kind of button reads buttonType instead of type. The setter compares buttonType with Highlight, so the paddingLarge and set-type-first behaviour stays as it is. An alternative is to keep the enum and add a second integer property that converts to it. That would leave two writable sources of truth, so I keep a single stored code. I am declaring ButtonType inside CustomButton with Neutral, Accent, Highlight, Destruction, Shortcut and Action, in that order, because the codes depend on the order. The new LabeledButton.Type constants also compute Inline and ButtonRed from CustomButton.ButtonType.

The other names are pure delegations. iconType maps to icon, x and y map to marginX and marginY, and i reads margin. There are explicit setType, setMarginX, setMarginY, setTitle and getParameters functions. Each gets its own @JvmName so its JVM signature does not clash with the accessors Kotlin already generates for those properties. In the Shortcut styling, the call that sets the translucent border colour and Theme.radiusLarge now goes through setMargins with the same arguments. I still need to confirm that a setMargins with that signature exists on BaseView and does what applyHighlight did. I also need to check every other reference to parameters.type in the project, since it now yields an Int.

The main edge case is an out-of-range code. A type of 0, or anything above the number of entries, makes entries[type - 1] throw as soon as buttonType is read, either in the setter or in initViews. Tests should check that each code from 1 to 6 resolves to the matching ButtonType. They should check that assigning the Highlight code sets marginX to paddingLarge while other codes leave it alone, and that a fresh Parameters resolves to Highlight. The aliases should read and write the same fields as the originals, and the LabeledButton codes should resolve to Action and Destruction.